On the home screen, two cloud results are acted on without checking whether they worked. When there is no user and the sign-up fails, generating a poem calls the whole request again, and it can keep going with no user. When the poet-event credit grant fails, the app still says "You have received 5 credits." A failed step should end the request quietly, and a failed grant should show the generic "something went wrong" message.

Right now getPoem, with no UserItem, checks the connection and then calls UserItem.signUpUser with a callback that always calls getPoem again. If the sign-up stores no user, that second call finds user null again and tries to sign up again. I could branch on the callback's success flag. But what getPoem actually needs is a stored user, so I check UserItem.getUser() != null before rerunning. That is a direct guard against the same state that started the loop. The poet-event path in the same file ignores its success flag. After PoetEvent.getPoetEventPremiumsCredits, the callback reloads the user and refreshes the header and influence either way, and that refresh is still useful. So only the toast depends on success: the credits message when it works, R.string.something_went_wrong_try_again when it doesn't.

Tests should pin down two things. First, a sign-up done offline leaves the user null and the screen on HomeFragment. Second, opening an event intent offline shows the failure toast and grants 0 premium credits. Online, the same intent still grants 5.